The dataset test starts with a DataBox that already has the People entity, so it never exercises New Dataset "From Existing Entity" on an empty DataBox. In that case the user should only be told that there is nothing to base a dataset on, and no dataset should be created. This path needs a test so that a regression there, such as an error or a stray dataset, gets caught.

Today `datasets()` builds a DataBox, adds People with `RMDataBoxTest.addPeople`, opens the site pane and refreshes before dragging the entity to the tree. No part of it runs with zero entities. I want to open the pane on the bare DataBox first. Then I drive the New Dataset flow through the queries pane: `respondUI` with the `NewDatasetMenuItem` shows a dialog, where I click "From Existing Entity" and confirm with OK. A second message dialog should follow, and I dismiss it with OK as well. Because that message only opens after the first dialog's handler returns, I queue its answer with `SwingUtilities.invokeLater` from inside the first handler, rather than registering both answers up front, which might match the wrong dialog.

After that I assert that `names(newDataBox())` is empty, so that nothing was saved. Only then do I add People and call `box.refresh()` and `refresh()`, so the rest of the test sees the entity just as before. The test should pin down two things: that the message appears without an exception, and that no dataset exists afterwards. If the message never appears, the queued answer probably just waits, so the outcome depends on how `answer` handles a dialog that never shows.